In the insurer record list, rows can show stale photos. When a recycled row belongs to a record with fewer than four maintenance pictures, or with fewer image URLs in the second layout, the unused image slots keep whatever the previous row loaded. A late-finishing load can also land in the wrong row. Unused slots should show nothing, and requests started for an earlier row should not fill them. Separately, the helper that builds "\u" escapes writes short hex for low code points. Each character should become a full four-digit escape, so the output parses back correctly.

Today getView fills up to four ImageViews from maintenanceListBean.pic. It calls ImageLoader.displayImage only when the list has at least that many entries. Otherwise it does nothing. Because the adapter reuses convertView through the holder, an iv_pic3 or iv_pic4 that showed an image for an earlier record keeps it when the current record has only one or two pictures. A display task started for the earlier record may also still be running and finish into the reused view. The Picasso branch has the same problem for img_tupian2 and img_tupian3. It also leaves the old tag in place, and other code may read that tag as the URL of the shown picture, which is probably what the setTag calls are for.

The fix is to handle the else case for every slot. For the ImageLoader views I cancel any pending task with cancelDisplayTask and clear the drawable. For the Picasso views I call cancelRequest, clear the drawable and reset the tag to null, so the tag matches what is on screen. I could hide the views instead, but that would change the row layout, and I don't know how the layout depends on those views. Setting a placeholder would need a resource I'm not sure exists. Clearing keeps the layout stable and touches only this adapter. A null pic list falls into the else branch for all four slots, which is right. I only change the tupian2 and tupian3 slots in the Picasso branch. How the first slot and a missing urls array are handled there still needs a look.

The unicode helper builds "\\u" plus Integer.toHexString of each char. For characters below 0x1000 that gives fewer than four hex digits, for example "\u41" for 'A'. A decoder that expects four digits then misreads the string. Using String.format with "%04x" on the char cast to int always pads to four lowercase digits. A char never goes above 0xFFFF, so four digits is always enough.

A test should bind a row that has four pictures, then bind the same views to a record with one picture. It should check that slots two to four have no drawable and that their pending requests are cancelled. For the Picasso layout, it should check that the unused tags are null. For the escape helper, 'A' should produce "\u0041", and a CJK character should still produce its four-digit code.